The parameters of the `ProgrammeContent` composable have names that say nothing about what they hold. `title`, `subtitle` and `query` are used as identifiers and a timezone. `listModifier` holds the selected chip, `onSelectState` is the navigation controller, and `labels` is a map of sessions. Anyone reading or calling the function has to trace every argument to learn what it is, which invites passing values in the wrong slot. The parameters should carry names that match their real roles, and the nearby comment should describe the calendar check accurately. Behaviour must not change.

Today `ProgrammeContent` takes a long positional list, and several of its names are misleading. `listModifier` is not a modifier. It is a `MutableState` handed to `ChipGroup` and to `SelectionAction`, so it is the selected-chip state. `onSelectState` is a `NavHostController`, and it is passed into every `NavigatorAction` and into `PageEffect`. `actionHandler` is a `BooleanRef` given to `SelectionAction` together with the tab state. `labels` is a `Map` wrapped in `LabelAction` for the recommend sheet. The three strings `title`, `subtitle` and `query` are handed to `MyCalendarScreen`, and `title` and `subtitle` also go to `RecommendSheet`. `query` also feeds `isCalendarQuery` and `speedDialItems`.

The cause is simply poor naming. Nothing computes the wrong result. The strings are the worst case. `query` is what `isCalendarQuery` is checked against and what the speed dial is built from. `DateFormats` names its matching argument `currentTZ` throughout, so `query` is very probably the event's timezone. I will call it `eventTimezone`. By the same reading, `title` and `subtitle` are probably the user and event identifiers, so they become `userId` and `eventId`. `RecommendSheet` receives them in the order `subtitle, title`, which becomes `eventId, userId`. I keep that argument order exactly as it is. Renaming must not swap what each slot receives, even though the new names make the reversed order look odd. Whether that order is right is a separate question and I will not change it here.

The other names follow their uses. `listModifier` becomes `selectedChip`, `onSelectState` becomes `navController`, `actionHandler` becomes `chosenTab`, and `labels` becomes `sessionsByTag`. For `chosenTab` and `sessionsByTag` I am inferring intent from how `SelectionAction` and `LabelAction` consume the values. I should confirm those readings against their definitions before settling on the names. I keep the parameter positions and types unchanged, so positional callers compile and behave identically. I am not restructuring into a parameter object or a data class, which the long list might tempt. That would touch every caller and mix a behavioural refactor into what should be a pure rename.

The comment above the enabled check currently says the query must pass `isCalendarQuery`. I will reword it to say the check runs for the event's timezone, so it agrees with the new name. The ordinal dispatch comment and the rule that a synced calendar alone enables the button stay as they are. This is the same kind of cleanup as the one being done for `ErrorState`, `DateFormats`, `SessionSectionLambda` and `ProgrammeViewModel.applyFilters`. There, opaque names like `str`, `z10`, `onEvent` and `onDismiss` are replaced with descriptive ones without touching logic.

Edge cases are about callers rather than runtime. Any call site that passes these arguments by Kotlin named parameters would break with the new names. I need to search for named uses of `title`, `subtitle`, `query`, `listModifier`, `actionHandler`, `onSelectState` and `labels` against this function and update them. Since there is also a nested `app.programme.ProgrammeContent` with the same simple name, I must make sure I only change call sites of this overload. I also need to check that no remembered lambda key or `LaunchedEffect` key relies on a parameter name. They are keyed on values, so they should be unaffected.

For testing, the contract to pin down is that behaviour is identical. For each tab ordinal 0 to 4 the same screen renders with the same arguments in the same order, and ordinals above 4 still render nothing. The add button's enabled state should still depend on `isSynced`, or on `isAvailable` combined with the timezone check. The speed dial should still appear on every tab. A compile of all callers plus any existing UI tests for the programme screen should confirm nothing moved.